The serializer object for TopUpReferenceResponse is hard to read and maintain. It implements an interface and calls helpers whose names say nothing about what they do, such as tc4, lk9, o28, j, n, x and do3.b. The neighbouring serializers in the project have the same problem. I want this serializer written against the standard kotlinx.serialization types and member names, so the descriptor, child serializers, decode loop and encode path can be read at a glance. Its behaviour must stay exactly the same: the serial name, the element name and index, the read order and the error on an unknown index.

Today `TopUpResponse$$serializer` implements `tc4<TopUpReferenceResponse>`. It builds its descriptor with `o28("com.telvito.data.services.TopUpResponse", this, 1)` and registers one required element, "referenceId", through `j`. `a()` returns the descriptor and `c()` lists `gia.a` as the only child serializer. `d` opens a composite with `c`, loops on `i` until it gets -1, reads index 0 with `n` and sets `bits` to 0x1. Any other index goes to `do3.b`. It closes with `a` and then calls `TopUpReferenceResponse(bits, referenceId)`. `e` opens a composite, writes the string at index 0 with `x` and closes it. The logic is sound. The problem is that none of these names say what they do, so every reader has to translate them by hand.

The shape maps directly onto kotlinx.serialization. `tc4` plays the role of `GeneratedSerializer`, `lk9` of `SerialDescriptor`, `oq2` and `mg3` of `Decoder` and `Encoder`, and `wn5` of `KSerializer`. The calls map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `gia.a` is the String serializer. I'll rewrite against those real types and mark the object `@OptIn(InternalSerializationApi::class)`, since `GeneratedSerializer` is internal API. The descriptor builder and the unknown-index thrower live in the project's own `unnamed` package. I'll use descriptive names for them there, and I still need to check that those declarations exist under those names. The sibling serializers for TokenResponse, RemoteComplianceInfoItem and Variation get the same treatment so the set stays consistent.

I considered dropping the hand-written object and annotating the class with @Serializable. I'm not doing that, because the descriptor deliberately carries "com.telvito.data.services.TopUpResponse" while the class is TopUpReferenceResponse. A generated serializer would probably pick up the class name and change the serial name. The explicit `(bits, referenceId)` constructor call would also have to line up with whatever the plugin emits. Keeping the object and only renaming is the smallest change that preserves behaviour.

A few details matter. `a()` disappears, because `descriptor` is already the property the interface expects. I need to check that nothing still calls `a()` on this object. The local `val descriptor = descriptor` and the separate `var index` go away in favour of `when (val index = ...)`, which doesn't change the flow. The assignment `bits = 0x1` stays, and with only one field it is equivalent to or-ing. An absent "referenceId" still reaches the constructor as null with mask 0. What the constructor does with that is its own concern, and I'm leaving it as it is. The doc comment should mention `deserialize` and the descriptor builder rather than `d` and `o28`.

A test should round-trip a JSON object with "referenceId" and confirm the value survives. It should check that the descriptor's serial name is "com.telvito.data.services.TopUpResponse", with one element named "referenceId" at index 0 that is not optional. It should confirm that decoding input without the field hands the constructor mask 0 and a null value. It should also cover a decoder that reports an index other than 0 or -1 and check that it still ends in the unknown-index error.